PendingCartFragment3, which lists products so their rates can be edited and saved, still relies on the old base fragment, the old app data helper calls and the old screen-tracker field. The rest of the fragments have moved on from these, so this screen no longer fits the project. It needs to be brought in line so the project builds and rate editing keeps working as before.

This fragment still extends BaseFragment. It saves edited rates through MainActivity.getAppDataHelperI(getActivity()).updateProduct. It loads its list with getProductsOrderBy("product_name") and records itself in ScreenTracker.CURRENT_SCREEN. The sibling fragments have been moved to other names. ProductListFragment, PendingCartFragment2 and BillingFragment now extend BaseFileFragment, and they write ScreenTracker.currentScreen. BillingFragment already compares against ScreenTracker.currentScreen to decide whether to reset its form. If this screen kept writing a different field, that check would probably misfire. Even without that, the old names are likely gone and the file would stop compiling.

So I switch the superclass to BaseFileFragment and point the tracker at currentScreen. Data access goes through MainActivity.getProductDao(getActivity()), with updateProduct for saves and getAllSortedBy("product_name") for the initial load. I keep the same sort key so the list order should not change. The rest of the flow stays as it is: the rate parsing with Double.parseDouble, the ratesChanged flag, and the filteredItems reset in doInBackground. I still need to confirm that getAllSortedBy returns the same list type that allItems expects. A check should confirm that the screen opens with products sorted by name, that a saved rate persists after reload, and that BillingFragment sees this screen as the current one after a user visits it.